Composables across the app look up localized strings through a helper in the installment screen module. This ties unrelated UI, such as error snackbars, navigation bars and service lists, to installment code. String lookup should come from a shared resources location, next to the color lookup helpers.

Right now ErrorSnackbarComposable gets its snackbar text by calling InstallmentScreenKt.getStringResource with a resource id and the composer. It gets its color from ColorResources.resolveColor, which lives in the resources package. The string helper has nothing to do with installments. It only sits in that screen's file, so every caller imports app.installment.ui2 just to resolve a string. The fix is to give string lookup a home in the resources package beside ColorResources, as a StringResources holder with the same getStringResource(id, composer) shape. Each call then becomes a one-for-one swap with no change in behaviour.

The same swap is needed in ComposeHelpers, StringResource.buildLabel, LazyHeaderItem, both NavigationBarContent classes, ServiceListContent, ScreenContentLambda, ClaimProgressSlider, FenvoRaContent and the rest of the callers. I still need to check whether the old helper in InstallmentScreenKt should stay for callers I have not moved yet. A test should confirm that a known id resolves to the same localized text through the new helper as it did through the old one.